When the Issue Receipt screen opens, it prompts for location settings. If the agent accepts that prompt, the screen still puts up a dialog instead of simply letting them continue. Accepting should ask nothing more, so the agent can go straight on with the receipt.

The screen raises a location-settings prompt when it opens, and its answer comes back through onActivityResult with request code 101. Accepting it still leaves a dialog showing. My guess is that this path handles the result as if it were a refusal or a retry, or that some other follow-up dialog is raised no matter what the result is. I still need to read that branch of IssueReceiptActivity before I decide where the fix goes. The fix should be narrow: on RESULT_OK for the start-up prompt, finish quietly. A refusal should keep whatever handling it has now.

The test opens the screen through Flow.openIssueReceipt and feeds in the accepted result with callOnActivityResult(101, RESULT_OK, null). The null data matters, because the real settings resolution may return no intent. The test then idles the main looper so that any dialog posted later actually shows, and it asserts that AppFlow.dialogText() is null. That idle step needs the Looper import.